When a Cocos game runs inside the app, two things don't work today. Lines the game logs through its script bridge (LOG_I) never show up in the app's log; they vanish without any error. Also, nothing makes sure the screen stays on while the game view is up, so the display can dim or lock mid-game. The game's log lines should reach the app's log, tagged as coming from the game, once Dart has opened the log. The game view should keep the screen on. Tests should cover both, because a silent logging failure is easy to miss.

CocosTsBridge handles the game's LOG_I message by looking up a logger class by name at runtime: com.quavatro.cyvozo.logger.IKLog and its static method "i" taking a String and an Object[]. It invokes that with the tag "#CocosGame#" and the message. Any lookup or invoke failure is caught and ignored. In this app that class probably doesn't exist, so every game log line is dropped quietly. The app's logger is app.log2.IKLog, and its matching entry point is infoAutoTag(String, Object[]). So the fix is to point the by-name lookup at that class and method. I'm keeping the reflection rather than adding a compile-time dependency, because the bridge's own comment says the lookup by name exists so that no compile dependency is needed. Swallowing errors then still means a wrong name fails silently, which is why a test matters here.

The log only writes once Dart has initialised it. A test therefore has to call inke_log init with a logPath and a cachePath before the game speaks. In the plugin test I'll give both as temp directories, then send LOG_I through the bridge's callByScript with a params.msg of "level 2 reached". Then I'll read every file in the log directory and check the combined text contains "#CocosGame# [level 2 reached]". The bracketed form is probably how the logger renders its varargs. I should confirm that against what infoAutoTag writes rather than assume it.

For the screen, the platform view the factory creates is a CocosView. I'll assert that its getKeepScreenOn() is true right after creation. I still need to check whether CocosView already sets this or needs to set it itself. The class comment of the test should also say that the view keeps the screen on and that the game's log lines reach the app's log.